List adapters bind each row's item to the layout using a hard-coded data-binding variable id of 1. That id only works by accident and can break when binding variables change. Each row's data should reach the layout's named `info` variable reliably.

Right now `RecordsAdapter.onBindViewHolder` calls `binding.setVariable(1, data[position])`. The number 1 is whatever id the data-binding compiler happens to give `info` in the generated BR class. Those ids are handed out in name order across every variable in the module. Adding or renaming a variable anywhere can shift them, and then the item gets silently assigned to the wrong slot, or to none. `setVariable` returns false in that case rather than throwing, so rows just render empty. The same literal 1 appears in many other adapters built on `BaseSimpleAdapter`, so I am fixing them together.

The fix is to use the generated constant `BR.info` and import `com.dr.dsr.BR`. A rename of the layout variable then fails at compile time instead of at runtime. I could have made `BaseSimpleAdapter` bind the item itself. But most of these subclasses override `onBindViewHolder` with their own view tweaks, so I keep the change local. I still need to check that each item layout really declares a variable named `info`. A test should bind an item and assert that `setVariable` returns true.